QtView's touch handling and the tab selection in MenuBarView set widget UI states with bare integers, 1 for pressed or selected and 0 for normal. Readers have to guess what the numbers mean, and the comments only restate them. The calls should name the state they mean, so the code reads clearly and stays consistent across views.

In QtView's touch dispatch, ACTION_DOWN sets mInTouchMode and calls setChildrenUIState(1) before the event is forwarded to the children. ACTION_UP and ACTION_CANCEL call setChildrenUIState(0). The later branch that ends click mode also resets with setChildrenUIState(0) after clearing mTouchDownIndex. MenuBarView does the same with setUIState(1) and setUIState(0) for its selected and unselected tabs. QtWidget provides UI_STATE_HIGHLIGHT and UI_STATE_NORMAL, so I'll use those in place of the literals and reword the comments to match. I'm not adding a new enum or changing the method signatures. That would touch every implementer of the UI-state API for no behavioural gain.

This has to be a pure rename. I'm assuming the constant values are 1 and 0, and I should check that in QtWidget before relying on it. If they differ, pressed and selected rendering would quietly change. MenuBarView needs an import of QtWidget. QtView should probably too, unless it already has one. The test is that touch down still highlights children before dispatch, and that up, cancel and the end of click mode still return them to normal.